A config reload in the web browser config handler can run while other threads are looking up view settings or templates. A reader may then see the maps half-updated or hit a concurrent-modification failure. Reloads and lookups should not interfere with each other, so readers get a consistent result.

WebBrowserConfigHandler is a singleton object. initSettings walks loadedConfig's viewSettings and writes into idMap and, probably, templatesMap without clearing them, so a reload overwrites matching ids and keeps the rest. getWebPageSettings reads idMap through isNotEmpty, containsKey and get, and getTemplateByTemplateId reads the template map with its default_fade fallback. None of this is guarded. If a webview asks for its settings while a reload is iterating and writing, the reader can see a partial state. With plain HashMaps it can also fail outright, and the check-then-get sequence is not atomic.

I'll mark all three methods @Synchronized so they share the object's monitor. That makes each lookup sequence atomic with respect to a reload. Switching to ConcurrentHashMap would not cover the multi-step checks or the fallback logic. The calls are short, so contention is negligible. Other code that touches these maps or sets loadedConfig directly still needs checking for the same guard. A test should run a reload alongside many concurrent lookups and confirm there is no exception and every result is either the old or the new value.